When the slider sits at step 15, the app plays sound12, the same clip used for an earlier step. Step 15 is the top of the scale and should sound like the maximum, matching the sound used for out-of-range values. It should not repeat a mid-range sound.

In playSoundForProgress, steps 0 to 2 map to sound9, steps 3 to 14 map to sound10 through sound21 in order, and any other value falls through to sound22. Step 15 has its own branch that calls playRawSound with sound12. That is the clip step 5 already uses, so moving from 14 to 15 jumps back to a mid-range sound instead of climbing. It looks like a copy-paste slip. The method's header comment even records sound12 as the mapping for 15, so the comment has to change too.

The smallest fix is to point the step-15 branch at sound22 and keep its System.out.println as it is. I could delete the branch and let 15 fall into the default case, but keeping it leaves the log line and the existing structure alone. A check should confirm that progress 15 selects sound22 and that steps 3 to 14 and the default are unchanged.